Across the generated model entity classes, many accessors assign a value to a throwaway local variable and then immediately return it. This is noise that static analysis flags and that makes the code harder to read. The accessors should return their values directly, with unchanged behaviour.

In this class, two methods build an empty list with Arrays.asList and assign it to a local before returning it. One of them is modelGetAttributeNames, which uses modelElemAttrName. The other is the method just before modelGetReferences, which uses modelReferenceNames. The comments above them say the class has no references and no attributes of its own, and that every name-based method throws. The locals add nothing. The same pattern appears across sibling entity classes in getParentTypes, newInstance, modelGetName and modelGetChildNames, so I am applying one mechanical cleanup everywhere instead of adding suppressions.

Returning the expression directly keeps the exact same object. It is still a fixed-size, empty list from Arrays.asList, so callers see no difference. Where the code casts to a raw List or uses Collections.emptyList, the cast and call stay as they are. The explanatory comments stay. A test should check that both methods still return empty lists, and that adding to them still fails as it did before.